The feed's web picture browser entry in FeedWebImpl no longer lines up with the current routing and service APIs. Other callers already open routes with putExtra and navigate, and look up services through ServiceFacade. This entry still uses the older calls. It should build and open the browser the same way the other callers do. The behaviour must not change: one picker item per picture in the same order, with null pictures kept.

Today the method builds an ImagePickerConfig with one GiftItem per entry in pictures and passes p straight through, nulls included. It then fills a RouteRequest with putParam for "extra_show_image", "plugin_types" and "browser_info", and opens it with open(service(IRouter::class.java)). The other call sites have moved to putExtra(...).navigate(...) and ServiceFacade, so this file is the odd one out. GiftItem probably takes a non-null url now, so a null picture has to become something. I map it to an empty string rather than dropping it. Dropping it would shift every later item and break the promise that index picks the picture shown first. PhotoWallBinder also lets empty urls through for the same reason. I will update the comment to say that a null is kept as an empty url.

For "plugin_types" I pass arrayListOf instead of listOf. A concrete ArrayList is probably what putExtra accepts for a list extra, and PhotoWallBinder wraps its urls in ArrayList before passing them to ImagePickerConfig.fromUrls. The service lookup becomes ServiceFacade.get, as BrowseJsHandler uses, and the unused service import goes away. A test should check three things: a list with a null keeps its size and order, the null slot holds "", and the three extras still reach the router under the same keys.